When addPictureToList fails on an image, for example one that cannot be decoded, it never gives back its slot on the shared semaphore. Each failure permanently shrinks the number of images that can be processed at once. Once enough failures pile up, later picture additions block forever. A failure should free its slot just as a success does.

Right now addPictureToList acquires a permit on semaphorePictures and then builds the name from the file extension. It decodes the file and passes bitmap!! to bitmapEncoder. Only after pictures.add does it call release. The comment already says decodeFile returns null for an unreadable file, so the !! throws in that case. Any exception from the encoder or the list add escapes the same way. In every one of those paths the release line is skipped, and the permit leaks. Because the caller sizes the semaphore, as many bad files as it has permits is enough to make acquire block forever.

I'll keep acquire where it is, outside the protected block, and wrap everything after it in try with release in finally. Putting acquire inside the try would release a permit that was never obtained if acquire itself were interrupted. The exception should still propagate, since the function documents that it throws. I'll also look at whether pictures is shared across threads, because ArrayList.add is not synchronized. A test should pass a path that cannot be decoded, expect the throw, and check that availablePermits is back to its starting value.